The start and end date pickers on the barn partner services screen no longer compile. The shared date dialog listener now reports the selection as year, month and day, and no longer passes a Date plus a formatted string. Both pickers should work again against the current listener. They must keep filling in the same date objects and display strings, so that filtering services by date range behaves as it did before.

Today both buttons pass anonymous DateDialogFragmentListener objects that override dateDialogFragmentDateSet(date, dateString). The start picker forwards its values to updateDates as the first date and first string. The end picker, which goes through showTimePickerDialogWithBeforeAllow with startDate, fills the second pair. The listener interface now exposes onDateSelected(year, month, day) instead, so these overrides no longer match it. This looks like part of a wider sync of renamed callbacks and properties across activities.

I still want updateDates to receive a Date and a string. So I build the string with the shared getStringDateFormat(year, month, day) helper and turn it back into a Date with getDateFromString. That keeps the displayed text and the stored Date coming from one source. The other choice is to build a Calendar by hand, but that could drift from the string format. I need to check whether month is zero-based, as with the Android picker, and whether getStringDateFormat accounts for that. I also need to check that getDateFromString uses the same pattern and what it returns for a string it can't parse. A test should pick a date in each picker and assert that updateDates gets a matching Date and string in the right position: start values first, end values second.